The security-question check in SecurityQuestionListener relies on an unclear helper, D6.m_2.v, to decide whether a stored question exists. Other code in the project already uses the standard Kotlin string utilities. This check should read the same way, so its meaning is obvious and it keeps the same behaviour.

Right now the listener reads "security_question" and "security_answer" from shared preferences and asserts that the question string is non-null. It then sets hasQuestion to the negation of D6.m_2.v(string). The name says nothing about what that helper tests. Used in a hasQuestion flag, it is probably a blank check, which matches StringsKt.isBlank. The same cleanup elsewhere replaces D6.m_2.u with StringsKt.equals with ignoreCase true, Intrinsics helpers replace v6.g_2, and Dispatchers replaces F6.G_2.

So I am swapping the call for StringsKt.isBlank and adding the kotlin.text.StringsKt import. I am not adding an isEmpty check or a trim, because that would change how whitespace-only questions are treated. I should still confirm that v really is the blank test before relying on it. A test should pin down that an empty string and a whitespace-only question both give hasQuestion false, and that a real question gives true.